Shared app state is split across two classes today. Preferences, watch history, favourites and content lists are reached through AppPrefs2, while helpers such as getFavorites, getCategories, wrapContext and hashPin sit on AppPrefs. Every screen and test has to know which of the two holds what, and AppPrefs itself reaches back into AppPrefs2 for its own work. All of this state and behaviour should be reachable through AppPrefs alone, with the second class gone. The app's behaviour and the settings tests should stay exactly as they are.

Today AppPrefs is an abstract class of static helpers, but much of what it relies on lives in AppPrefs2. That includes the prefs SharedPreferences handle, init, the liveChannels, movies and series lists, the live, vod and series caches, watchHistory, and the load, save and add helpers for history and favourites. backendUrl reads the server_url setting through AppPrefs2.prefs. redirectIfNeeded calls AppPrefs2.init and reads home_theme through AppPrefs2.prefs. hasSession checks AppPrefs2.getCode, AppPrefs2.isUserMode and the three content lists. loadContent writes baseUrl and the subscription fields into AppPrefs2. Callers therefore mix both names, sometimes in a single statement.

This settings test shows the mix clearly. It seeds history with AppPrefs2.saveHistory and checks AppPrefs2.watchHistory. It adds favourites through AppPrefs2.addFavorite but reads them back with AppPrefs.getFavorites. It inspects stored keys through AppPrefs2.prefs, such as favorites, app_lang, app_font_scale, net_mode, net_weak_auto, home_theme and cat_order_0, while it calls AppPrefs.wrapContext and AppPrefs.getCategories. Nothing about the split is meaningful to the reader; it is just a second place to look.

My plan is to fold AppPrefs2's fields and methods into AppPrefs and delete AppPrefs2. The other direction, keeping AppPrefs2 and moving everything there, is possible too. I prefer AppPrefs because it already carries the documented public entry points like backendUrl, redirectIfNeeded, hasSession and loadContent. Inside AppPrefs the references become unqualified: prefs, init, getCode, liveChannels, baseUrl, subscriptionAccount and so on. AppPrefs will probably need HashMap and LinkedHashMap imports for the merged caches and any ordered maps. The loadContent doc comment that mentions "AppPrefs2's lists" also needs updating.

The move is only safe if no names collide. If AppPrefs already declares something with the same name or signature as a member of AppPrefs2, the two would clash or one would silently replace the other. I need to check for that before merging. Static initialisation order also matters. prefs must stay null until init runs, because backendUrl guards on prefs != null and the tests rely on that. The caches are synchronized on their own map objects, as in PlayerActivity's per-category lookup, so they must stay the same final instances rather than being recreated.

Every caller has to change along with it. In PlayerActivity that means onCreate's init and history load, findContinueWatch, listFor, the continue-watching branch, and the cache selection. KidsModeTest's PIN and kids-category assertions and this SettingsTest must switch their imports and calls. Other activities and handlers probably reference AppPrefs2 too and need a project-wide search. The build will fail on any reference I miss, which makes the sweep easy to verify.

The tests should pin down that behaviour stays the same. Clearing history must empty watchHistory in memory and stay empty after loadHistory. Clearing favourites must leave every section empty and the stored favorites set empty. The language pick must store "ar" and produce an RTL configuration. The font scale must persist at 0.85. The weak-network pick must store "off" and clear net_weak_auto. The theme trial must store "modern", and category reordering must store "11,10". These tests keep their assertions and only change the class they address, so passing them shows the merge preserved behaviour.